The album-size adapter and its sibling adapters inflate rows through an unclear helper, b0_2.g from the androidx.fragment.app package, and report clicks through an unclear h() call. Rows should be created and positions reported through the standard, readable RecyclerView and Android APIs, so the code is maintainable.

Right now AlbumSizeAdapter's onCreateViewHolder builds each row through b0_2.g(parent, R.layout.custom_album, parent, false). What that helper does is unclear, and it lives in the androidx.fragment.app package, which has nothing to do with an adapter. The view holder's onClick passes h() to listener.OnTitleClick, and h() says nothing about what it returns. I'll inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.custom_album, parent, false). That keeps the parent for layout params without attaching the view. For the click I'll report getAdapterPosition(), the documented way a holder learns its current position. I'll also swap the b0_2 import for LayoutInflater.

The same pattern appears in DuplicateAdapter, AlbumAdapter, StoryAdapter, StoryAdapter2, PhotoAdapter and GalleryAdapter, so each gets the same change. The layout ids and the listener arguments stay as they are in each one. getAdapterPosition() can return NO_POSITION during a pending layout, and no guard is being added for that here. A test should check that a row inflates from custom_album and that tapping the title reports the bound row's position.